The theme push notification code calls NotificationCompat.Builder through single-letter methods such as a(), b(), c() and e(). They are hard to read and probably do not match the androidx builder API. It should call the builder's real, named methods so it compiles, reads clearly and produces the same notification.

In ThemePushNotification, the setup step creates a NotificationCompat.Builder on the "com.rk.theme.chanel_id" channel. It sets a large icon and then calls e(R.drawable.ic_notification), a(buildViews()), b(buildViews()), a(true), c(false), a(channelId) and a(PendingIntent). doInBackground then returns builder.a(). It is unclear what these names mean, and with a() overloaded it is easy to misread which setter is which. I map each call by its argument type and order. e becomes setSmallIcon, the first RemoteViews becomes setContent, b becomes setCustomBigContentView, a(true) becomes setAutoCancel, c(false) becomes setOngoing, the String becomes setChannelId, the PendingIntent becomes setContentIntent, and a() becomes build().

I keep this a pure rename rather than adding a wrapper around the builder. The values stay the same: auto-cancel on, ongoing off, PendingIntent flags 0, and buildViews still called twice. PushNotification, MusicNotification and PushNotifications use the same builder, so they need the same mapping to stay consistent. A test should build the notification and check that FLAG_AUTO_CANCEL is set, FLAG_ONGOING_EVENT is not, and the channel id, small icon, content intent and both custom views are present.